The PCM mixing helpers name their byte parameters left1, right1, left2, right2, which reads as stereo channels. They are actually the two bytes of each of two 16-bit samples. This misleads anyone calling mixWeighted or mixBytes. The short-array conversion also casts a value that is already a short, and the mixers keep throwaway locals. I want these methods to read clearly, with every output left exactly as it is.

mixWeighted and mixBytes each take four bytes. They pair the first two into one sample and the last two into another through bytesToShort, and bigEndian decides the byte order. Because the names say left and right, a reader could think the pairs are stereo channels and pass them in the wrong order. I'll rename them sample1Byte1, sample1Byte2, sample2Byte1 and sample2Byte2 so the grouping is plain. Java binds arguments by position, so callers do not change. Any Javadoc or comments that mention the old names still need a look.

The assignment in the Short[] conversion loop casts the result of bytesToShort to short. bytesToShort already returns short, which mixBytes shows by assigning it straight to a short local, so the cast adds nothing. mixWeighted stores its result in mix only to return it, and mixBytes does the same with bytes. I'll return those expressions directly. I'm keeping the arithmetic as it is: the cast of the weighted float sum, and halving each sample before adding. This is a readability pass, not a change to how mixing behaves. Whether mixWeighted should clamp is a separate question that I'm not taking on here.

A test should fix the current outputs so the cleanup cannot change them. mixBytes on two samples of 32767 should give the bytes for 32766, in both byte orders. mixWeighted should return the same value for fixed inputs as it does now. The Short[] conversion should decode a known byte array to the same samples for both bigEndian settings.